In the image loading helper, `setFrUrlImg_e_placeholder` takes a `Fragment` but its parameter is named `acvity`, and the Javadoc calls it an activity-like context. The name should say it is a fragment, so readers and callers are not misled about which lifecycle Glide binds to.

Right now `setFrUrlImg_e_placeholder` accepts a `Fragment` under the misspelled name `acvity`. It passes it to `Glide.with`, then loads the URL with no animation, an error image, a placeholder and `DiskCacheStrategy.NONE`. The behaviour is correct, since `Glide.with(Fragment)` ties the request to the fragment's lifecycle. The only problem is that the name suggests an activity, and the `Fragment` type and the "Fr" in the method name are the only hints that it isn't. I am renaming the parameter to `fragment` and updating its `@param` tag to match. The description text "上下文" stays as it is.

This is a pure rename. The signature's types and order do not change, and Java callers pass arguments by position, so no call site needs editing. The Glide chain keeps the same options. The other helpers in this class that use the same naming style probably deserve a look, but I am keeping this change to the one method. Nothing new needs testing beyond the project still compiling.